DICOM times with a fractional second, such as 101530.123456, come out wrong: six fraction digits are read as milliseconds, so the parsed date lands minutes after the real time. The date should instead be 10:15:30.123, keeping the fraction to milliseconds, so study dates match the file.

When the time is longer than the plain six-character form, the current code simply concatenates sDate and sTime and hands the result to a SimpleDateFormat built from DICOM_DATE_FORMAT plus DICOM_TIME_FORMAT. SimpleDateFormat treats the fraction field as a count of milliseconds, so "123456" becomes 123456 ms, roughly two minutes, rather than 0.123 s. Rewriting the pattern would not help, since SimpleDateFormat has no microsecond notion. The simplest fix is to normalise the input: append "000" to the time and take its first ten characters. That cuts longer fractions to three digits and pads short ones, so ".1" becomes ".100" and a bare trailing dot becomes ".000".

DicomScanner has its own copy of this conversion and needs the same change, plus its updated comment. Tests should pin the explicit VR samples' study date to 10:15:30 plus 123 ms on 2024-01-15, in both cases that read it.